Bottom sheets built on the shared base sheet class have no overridable hook that runs each time the sheet starts, and no short-named method for closing the sheet. Subclasses need both, so each sheet can refresh itself on start and close itself the same way.

Today BaseBottomSheetFragment's onStart adjusts the window layout. It keeps any positive height from the window attributes, otherwise uses WRAP_CONTENT, and sets a MATCH_PARENT width. After that, nothing runs that a subclass could override. The class already exposes short aliases next to the framework calls, such as A16 for show, A0C for getActivity and A13 for dismissInternal, but there is no alias for plain dismiss.

I want to follow that pattern. I'll add an empty public A0s that onStart calls after the layout work, and an A12 that calls dismiss(). Calling the hook after the layout means a subclass's work sees the final window size. A separate empty hook is better than making subclasses override onStart, because it leaves the layout logic in place even if a subclass forgets to call super. The short names are unclear, so I'll add brief comments. The sheets that use these hooks probably need updating too, and that still needs a look. A test should check that A0s runs on each start after the layout is set, and that A12 dismisses the sheet.